When the traveller list scrolls and rows are rebound, preselected travellers lose their checkmark or get unselected, and recycled rows can show a stale checkmark. Each row's checkbox should match whether that traveller is selected, however often the row is bound.

On each bind, a traveller with isSelected set is kept only if selected.size() < maxSelectable. Its id is then added to selected, and TravellerToggleAction toggles the checkbox on the main thread. A second bind of the same traveller breaks in three ways. If the limit has been reached, its own earlier entry fills the last slot, so the flag is cleared. Otherwise its id is probably added a second time. And toggle() flips the box, so a checked box becomes unchecked. In the else branch only the model flag is cleared, so a recycled checkbox keeps whatever state the previous row left it in.

I'll treat a traveller already in selected as fitting. I'll add its id only when missing, and the action will call setChecked(true), which is idempotent. The else branch will call setChecked(false). A test should bind the same preselected row twice with the selection full, then check that it stays selected and checked, that selected holds its id once, and that a recycled unselected row shows unchecked.